RandomString still refers to Kotlin runtime types by short, unclear names. Its class annotation is `k.n_2`, and the marker parameters are typed `k.i0.d.g_2`. Those names don't match anything in the standard Kotlin library, so the file can't be built or read alongside other code that uses the normal Kotlin names. Other classes in the project are moving to the standard names. This class should use them too, with its public constructors and default-argument behaviour left as they are today.

RandomString carries a class-level annotation named `k.n_2`, which holds the usual d1/d2/mv-style metadata payload. Two constructors take a trailing marker argument typed `k.i0.d.g_2`: the defaults constructor and the `Companion` constructor. The defaults constructor reads `defaultsMask` to choose the values it forwards. Bit 1 gives length 16, bit 2 gives a new `SecureRandom`, and bit 4 gives `DEFAULT_SYMBOLS`. Otherwise it passes through the caller's values. The marker itself is never read. Its type only has to resolve. The annotation and the marker type are plainly meant to be `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the short names probably don't resolve against the real library.

I'll write the standard names fully qualified where they are used, and leave the import block of this file untouched. Neighbouring files such as TypeOrderSorter import `DefaultConstructorMarker` and `Metadata` and use the simple names. That style would work here too. Qualifying in place keeps this change small, and it can't clash with anything in the existing imports.

The annotation payload stays exactly as it is. I won't edit or reinterpret those strings, only the annotation type. The constructor logic and mask handling stay identical, so behaviour doesn't change. Any Java caller that passes a null marker cast to the old `g_2` type will stop compiling once the parameter type changes. TypeOrderSorter already casts `(DefaultConstructorMarker)null` for its own `Companion`. Any call sites of RandomString's synthetic constructor or its `Companion` still need a look and the same cast update.

A test should check that the class compiles against the standard Kotlin library. It should also call the defaults constructor with mask 7 and a null marker, and confirm that generated output then uses length 16 and only characters from `DEFAULT_SYMBOLS`.